When a user changes the search text while a supplies request is still in flight, the older response can arrive after the new search has started. That stale page then lands in the freshly cleared list, so the user sees results that don't match their current query, or an error from a search they already abandoned. Responses and errors from superseded searches should be ignored, so only the latest search fills the list.

Right now searchSupplies always tags its request with the fixed REQUEST_SUPPLIES code. onMessage and onError2 accept anything carrying that code. A reset search clears adapter.supplies and notifies the adapter, but a slower response from the earlier query still passes the check. It then populates the list, or sets the "Request can't proceed now" text. The cause is that nothing tells one search's callbacks apart from another's.

I'll keep a private counter in the activity. I bump it only when reset is true, and send REQUEST_SUPPLIES plus the counter as the request code. Both callbacks then compare against the same sum, so only the current generation gets through. Pagination calls with reset false keep the same generation, so their pages still append normally. This reuses the existing request-id channel that postLead already passes back, rather than cancelling network calls, which I'd have to check the caller supports. One edge: a next-page request made before a reset is also dropped, which is what I want. isLoading is set true on each call but is only cleared by a matching callback, so a dropped stale response leaves it alone and the new request clears it. I should confirm no other request code used here collides with REQUEST_SUPPLIES plus small integers. A test should fire two reset searches and deliver the first response last, then assert the list shows only the second query's results.